The device object for the VLAN manager has around twenty-five methods that only forward to m_vlanDriver. Each one declares a VlanManagerErrorStatus local set to null, assigns the driver's result to it, and then returns it. Several of these lines also carry trailing whitespace and tabs. All this ceremony hides the one thing each method actually does. I want every forwarding method to read as a single direct delegation, with identical behaviour: the same arguments in the same order, and the same status returned. The explanatory comments about argument order and shared containers must stay.

Every public method in VlanManagerDevObj that I'm touching is a pass-through to m_vlanDriver. Examples are createVlan, setTaggedPorts, setUntaggedPorts, setVlanIpAddress, deleteVlan, the enable/disable pairs for VLAN and GVRP, the IGMP setters, getSlotPortNumber, getMaxVlanLimit, and the rest. They all follow the same pattern. A VlanManagerErrorStatus local is declared and initialised to null, it is immediately overwritten by the driver call, and then it is returned. The null initialiser is dead, because nothing reads the variable before the assignment. The local itself adds nothing, since no method inspects, logs or transforms it before returning. Several call lines also end in runs of spaces and tabs, which makes every diff of this file noisy.

Nothing is broken here. The need is readability and maintainability. A reader has to scan three or four lines per method to confirm it is just delegation. In a file with this many such methods, that makes it easy to overlook a method that really does something different.

I'm rewriting each body as a direct return of the driver call. I considered a few alternatives. One was to keep the local but drop the null initialiser. That still leaves a variable with no purpose. Another was a generic helper or reflection-based forwarding. That would hide the explicit argument lists, and those lists are exactly what the existing comments warn about. setUntaggedPorts passes oldVlanId before devId and tracerObj, while its own signature orders them differently. setVlanIpAddress moves ipType ahead of devId and tracerObj. Those orderings must stay visible at each call site. A direct return keeps every argument in exactly the position it has today.

The main edge case is the argument order itself. I'll keep each argument list character-for-character where it already is, including the compact no-space style in calls like getSlotPortNumber and getMaxVlanLimit. I won't reformat those while I'm there, because reformatting would mix a style change into a behavioural no-op. The comments about argContainer being the same object the caller passed, dataContainer being forwarded rather than copied, and waitForReboot being passed through as an int all stay, just above the return statements. Null handling doesn't change. If the driver returns null, the caller still gets null, exactly as before. No exception paths change either, since there was never any try/catch around these calls. The closing marker comments such as }// setTaggedPorts stay so the file's navigation aids survive.

Nothing outside this file needs to change. The method signatures, the VlanManagerDevIF and DevObjIF contracts, and the driver interface are all untouched. Callers should be unaffected, though I'll still do a quick search to confirm none of them depend on anything beyond the return value. The driver calls are the same calls with the same arguments.

For tests, the behaviour worth pinning is that each method returns exactly the object the driver returned, and that the driver receives its arguments in the driver's order, not the wrapper's. The cases that matter most are setUntaggedPorts with oldVlanId and setVlanIpAddress with ipType and defGatewayIp, because there the two orders differ. A stub driver that records its arguments and returns a sentinel status would cover this. It should also assert identity for the shared containers in setTaggedPorts and getMaxVlanLimit, so a later edit can't silently swap in a copy.